The application class fails to compile against Android SDK 28 or newer. Its own protected helper that looks up the current process name clashes with a framework method of the same name. We need it to build there, with the process-name lookup working as before.

TPApplication extends Application and declares a protected instance method, getProcessName(), with no parameters. It finds the running process whose pid matches ours and returns its name, or an empty string when nothing matches. The class calls it inside a try/catch when it starts and stores the result in mProcessName. Since API 28, Application has its own public static getProcessName() with the same signature. Java does not let an instance method override or hide a static one, and the protected modifier also narrows access. So the class stops compiling once the SDK is raised.

I could drop the helper and call the framework method, but that exists only on API 28+. Older devices would still need the pid lookup. Renaming the helper to getCurrentProcessName keeps its behaviour, including the empty-string fallback, on every version. Any subclass or caller using the old name still needs a look and must be renamed too. A test should check that mProcessName holds the right name in the main process and in any secondary process.